Display configuration screens are built on an older store class. Selecting a newly created configuration is keyed by its name, and that store selects an empty configuration before it is saved. The popups editor should use the same per-type configuration store as the list screen. Then the editors and the device-side choice of current configuration all agree.

Today the popups editing fragment takes a DisplayConfigDataStore from getConfigStore(), both in the item-selection handler and in onActivityResult. The list fragment and list adapter are moving to ConfigStore. That store is keyed by display type, and a manager hands it out per type to resolve the current configuration for a device. So the return type of getConfigStore() in the shared base fragment probably becomes ConfigStore. The local variables here must then use that type, or this file stops compiling.

The change here is only the declared type of the two locals. The calls made on dataStore in the switch branches still need a look. Any method renamed in ConfigStore, as hasCustomConfiguration became hasConfigurationName in the list fragment, has to be updated too. A test should open the popups editor and change and save popups. It should confirm the saved configuration reloads through the new store.